ComponentInjectLazy resolves Analytics through opaque helpers such as l0_2.v and scope.a, and it takes a parameter type that does not match Koin's. It should resolve Analytics from the component's Koin scope through Koin's own API, so that it reads and behaves like the neighbouring lazy resolvers.

Right now ComponentInjectLazy gets a scope by passing the callbacks to l0_2.v and then calls scope.a(parameters, clazz, qualifier). The parameters field is typed as ParameterDefinition, and it is unclear where that type comes from or whether it is the same as Koin's ParametersDefinition. The resolvers around it are moving to ComponentCallbacks.getKoinScope() and Scope.get. So I use callbacks.getKoinScope() with get<Analytics>(clazz, qualifier, parameters), and I retype the field as org.koin's ParametersDefinition. getKoinScope is marked KoinInternalApi, so I add a file-level OptIn the way most of the other files do.

The argument order changes from (parameters, clazz, qualifier) to (clazz, qualifier, parameters), so I need to line them up carefully. The qualifier stays app.model5.Qualifier, and I should check that it is compatible with what Koin's get expects. Every caller that builds ComponentInjectLazy must now pass a ParametersDefinition. A test should check that a qualified Analytics is resolved from the component's scope and that each invoke does a fresh lookup, with no caching.